The free-space bar and several dialogs pass bare numbers such as 1 and 2 to the Netscape application library for font style, text justification, image tiling and cursor type. Nobody can tell what these mean without the library docs. The code should name the library's own constants, and the bar and dialogs should look exactly as they do now.

In FreeSpaceBar's paint path, when maxSize is positive, the code sets the font with Font.fontNamed("Helvetica", 1, 12). A "// bold" comment is the only hint of what the 1 means. It then draws the percentage with drawStringInRect, and the last argument is another bare 1, which is meant as the justification. The same pattern runs through OKDialog, YesNoDialog, the dialog screens and MainScreen, so I am fixing it everywhere at once. The right names already exist in netscape.application: Font.BOLD, Graphics.CENTERED, Image.TILED and View.WAIT_CURSOR. I would rather use those than local constants of my own.

The point is readability, not a change in behaviour. Each named constant has to equal the literal it replaces. I still need to confirm that Font.BOLD and Graphics.CENTERED are both 1 in this library version. FreeSpaceBar probably imports Graphics already, since g is used as a Graphics, but I need to check that and any missing imports in the other files. A check should confirm that the bold percentage text still renders centred and the bar fill is unchanged.